The POS app's Flutter side cannot reach the native USB printer code. The handler behind the printer channel expects a target type that the USB helpers (permission receiver, lock-task restorer, bulk print job) do not share. They all work with a printer controller that holds the activity and a main-thread handler. The activity also never registers the kiosk or USB printer channels with the Flutter engine. Listing devices, requesting permission and printing should all work from Flutter over "com.garmerel.pos/usb_printer", alongside the kiosk channel, so that receipts can print while the device stays in lock task mode.

In NativeChannelHandler, kind 0 serves "enable"/"disable" against MainActivity. Any other kind casts target to MethodCall, a type whose purpose is unclear. It reads the activity through plugin.method and then hands plugin to UsbPermissionReceiver and UsbBulkPrintJob. Those helpers take a UsbPrinterController, which carries activity and mainHandler, so the handler and the helpers disagree about what the target is. The bulk print is also started by wrapping the job in UsbPrintThread. On TIRAMISU and later, the receiver goes through ReceiverRegistrar.register, and both of those helpers are equally opaque.

I want one concrete target type for the USB channel: UsbPrinterController, built from the activity, exposing getUsbManager, mainHandler and a findDevice lookup by vendor and product id. The handler will cast to it and read plugin.activity for the lock-task pause and receiver registration. On TIRAMISU and later I register the receiver through ViewHelper.registerReceiverExported, and keep the plain registerReceiver call for older versions. For the print I could keep a custom Thread subclass, but UsbBulkPrintJob becomes a Function0<Unit>. Kotlin's thread(name = "usb-print", block = …) then starts it directly with the same thread name. That lets me drop the extra wrapper class. The job itself keeps its behaviour: 16384-byte chunks, a 5000 ms timeout, advancing by the count bulkTransfer returns, no retry on a negative result, and immediate success for empty data, with every answer posted to the main handler.

The same rename has to reach the helpers. UsbBulkPrintJob switches to Pair<UsbInterface, UsbEndpoint> and Ref.IntRef, and UsbPermissionReceiver and LockTaskRunnable take MethodResult. LockTaskRunnable answers with result.success(granted). MainActivity needs configureFlutterEngine to register both channels: kind DEFAULT_MODE on kioskComponent, and kind 1 with a new UsbPrinterController(this) on the printer channel. The code that builds printerIf probably still needs a look to make sure it yields the Pair the job now expects.

Tests should use Robolectric to drive the engine's invokeMethod on the kiosk channel. They should assert that each call answers exactly once and that keep-screen-on and lock-task state follow "enable" and "disable". For the printer channel, a test should pin down that a missing device or a granted permission answers synchronously. It should also check that an empty print reports success without any transfer.